BinLifeScreen still calls a Gui helper for error screens and its menu loop: error codes, showing errors, running the menu, and clearing the cursor area. Those jobs should now live in Dialogs, so the screen depends on one dialog class instead of two.

Dialogs already keeps the errorMessages table, the STATE_ constants and the menu logic. BinLifeScreen, however, passes error codes such as ERROR_SCREEN_SIZE, ERROR_SPLASH, ERROR_FONT, ERROR_RESOURCES and ERROR_RUNTIME through Gui. Its menu loop also relies on Gui to clear the rectangle under the cursor before redrawing the background. To switch the screen over fully, Dialogs needs those error codes as public static ints. The values are 0, 1, 2, 5 and 9, and they must index the right rows of errorMessages. I still need to check that those rows exist at those positions, since the gaps at 3–4 and 6–8 suggest other errors fill them.

Dialogs also needs a clearRect(Graphics, int[]) that takes the rectangle from getCursorRect. It sets the clip to that rectangle and fills it with black. It deliberately leaves the clip set, because the caller redraws the background inside it and only then resets the clip to the full screen. The other callers (drawError, initMenu, updateMenu, drawMenu, getItemCount, releaseMenu) probably already exist in Dialogs. A test should check that clearRect paints black exactly within rect[0..3], that the clip stays at that rectangle afterward, and that each error code shows its matching message.